Tapping a product tag in the brochure details sheet opens the product page with the tag's product id, where the brochure (item) id belongs. So the page is not the brochure's page: the toolbar does not show the brochure's validity, and the link back to the brochure does not lead to the right brochure. Tag taps should open the brochure's product page.

In BrochureDetailsFragment, the tag click calls ProductInfoActivity.Companion.start with tag.productId as the first id, next to tag.tagId, the shopping list id, and ProductViewMode.REGULAR. That parameter is probably meant to be the brochure (item) id. A product id there opens the page in the wrong context, so whatever the page shows about the brochure, and where its source link goes, comes from the wrong id. The fix is to pass tag.itemId and to correct the comment next to the call. I'd rather fix the caller than teach the page to work out a brochure from a product id.

The existing test theApplesPageShowsTitlePriceAndDescriptionOnItsDetails should check the brochure side as well. It should assert that tv_toolbar_title contains "Brochure from ", that link_source_brochure is shown, and that clicking it opens FlipToolActivity with brochure_id 100. I still need to check that the fixture's brochure really has id 100.